The image cache code uses misleading local names. The value holding the heap limit in KB is called `memClass`, though it comes from the runtime's max memory, not the device memory class. The rescaled bitmap is held in a variable called `tmp`. Readers can misread what the cache is sized from, so the names should say what they hold, with no change in behavior.

In the `ImageCache` constructor, `memClass` takes `Runtime.getRuntime().maxMemory() / 1024`, the heap limit in KB. Half of it becomes the `LruCache` size. The name points at the Android memory class, which is a different figure, so I want to rename it `maxMemory` to match its source and the comment above it. Further down, the result of `Bitmap.createScaledBitmap` sits in `tmp`. The identity check against `b` decides whether to recycle the source, and `scaled` says what that value is more plainly than `tmp`.

This is a rename only. The arithmetic, the `b != scaled` check, the recycle and the cache insert stay the same. Nearby cleanups of the same kind probably belong together in this pass: float literals, redundant boolean comparisons and `1 *` multipliers. Both names are locals, so no callers need updating. A test would only need to confirm that the cache size still equals half the max heap in KB. It should also confirm that a bitmap already small enough is not recycled, since `createScaledBitmap` may return the source itself.